Several save methods in this class do not reliably produce the files they are meant to. Writers are opened and appended to but never closed, so the text may never reach the file. On Android P and later, the process-name methods read the name and then write nothing, while older releases do write it. The birth-year methods format the year with the week-year pattern, which can report the next or previous year around New Year. Every method should write its value consistently across API levels, with the calendar year, and leave the file complete on disk.

Every write in this class follows one shape. It creates a FileWriter on a target file, calls append with the value plus a numeric suffix, and catches IOException to print it. The writer is never closed. FileWriter buffers through its encoder, so a short string like a height plus "8427" or a duration plus "2591" may sit in the buffer and never reach the file. It does not land through the garbage collector or process exit either, since neither one flushes the writer's buffer. So the file can stay empty even though the call "succeeded".

The fix is to close each writer right after the append, inside the same try. IOException from close is then handled by the existing catch, which keeps the current print-and-continue behaviour. Try-with-resources is an option, and a related class already uses it for a new P branch. Here, though, the bodies all share one layout, and adding close after append is the smallest consistent edit across the many near-identical methods. I apply it to every writer, including the pre-P branches of the saveProcessId methods and the methods whose names end in 7350, 9411, 8647, 6790 and 6683.

The process-name methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later they call Application.getProcessName() and stop. Only the older path, which reads the pid's cmdline, writes to /sdcard/pid_NNNN.txt, and it probably writes only when that file already exists, since the new branch is meant to match it. The doc comments even say so: "Only the pre-P branch writes anything." That leaves newer devices with no record at all. I give the P branch the same write: build the same /sdcard/pid_NNNN.txt path, and if the file exists, write processName plus the same suffix. Checking exists() keeps the rule that these methods never create the file, only fill one that is already there. I also reword the doc comments for saveProcessId7350 and saveProcessId9411 so they no longer claim the P path is silent.

The birth-year methods use SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January, depending on the locale's week rules, it can give the adjacent year. The subtraction and the birthDate string are then off by one. Changing the pattern to "yyyy" gives the calendar year. Integer.valueOf still parses a four-digit string, so the comments about the result being negative and starting with '-' stay accurate.

The same patterns repeat in other classes, including ones with process-id and birth-year methods. Those need the same three fixes so the behaviour stays uniform. Other files that write through FileWriter should probably get a look for the same missing close.

A test should pin down four things. After each save method returns, the target file holds the full value and suffix; for example, a P-branch process-id call on an existing /sdcard/pid_7350.txt leaves processName followed by "7350". When that file does not exist, the P branch creates nothing. Birth-year output must use the calendar year on a date like 31 December in a locale where the week year has already rolled over. An empty cmdline on the pre-P path still yields "null7350" as the comment describes.